The "product added" confirmation screen has two problems. First, the product title it shows comes from shared state, so if more than one instance exists, or the screen is recreated, it can show the title from the most recent call and not the product that was added. Second, every time the screen resumes it schedules another delayed jump to the next screen and never cancels the earlier one. Resuming twice in quick succession, or leaving and coming back, advances navigation twice. Each screen should show its own product title and move on exactly once.

At present `newInstance` stores the title in the static `productTitles` and returns a bare fragment. `onResume` reads that static field to build the message. Each instance therefore shows whatever the last caller passed, and nothing survives if the system recreates the fragment. `onResume` also creates a fresh `Handler` and posts `this::notifyNextScreen` with a 2000 ms delay. No reference to either the handler or the runnable is kept, so the callback can never be removed. Two resumes inside that window fire `notifyNextScreen` twice, which dispatches event 12 twice.

For the title, I'll put it into the fragment's arguments bundle under a private key and read it back in `onResume`. The arguments belong to each instance and are restored on recreation. I'll keep the static field and still assign it, and fall back to it when arguments are null, because other code may read `productTitles` and I haven't checked that yet. I'll narrow its comment so it no longer says every instance shows the last title.

For the callback, a method reference creates a new object each time, so `removeCallbacks` could never match it. I need one runnable stored in a final field and one handler that is created lazily and reused. `onResume` removes any pending post before posting again, and a new `onPause` removes it too, so a screen that is paused never navigates onward. The try/catch stays around the scheduling. A test should check that two resume cycles within 2000 ms produce exactly one `notifyNextScreen`. It should also check that pausing before the delay ends produces none, and that two instances created with different titles each display their own.